The generated Dagger factories in the injection.factory package check @Provides results with an unclear helper called g.b.b.c, which is hard to read and maintain. They should use a clearly named, standard null check and keep the same failure message.

Right now each factory's static provide method, including providesClassicSubscriptionValidationInteractor here, gets the module's result and passes it with the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c. It then returns the value. What that helper does is unclear from its name. It probably throws when the value is null. In ViewFactory its return value is used directly. The fix is to call Dagger's own Preconditions.checkNotNull and import dagger.internal.Preconditions. I keep the message and the call order exactly as they are. I prefer this to renaming g.b.b.c in place, because it points every factory at the library's known check.

The change has to cover every factory that calls g.b.b.c. That includes the expression form in ViewFactory, which relies on checkNotNull returning its argument. Other factories that are not listed may also need this. I still need to confirm that the Dagger artifact providing dagger.internal.Preconditions is on the classpath. A test should show that a module returning null fails with the exact message and that a non-null value comes back unchanged.